DashcamLimits stores each account's video and image quotas in Realm. When the app reads limits back from the database, the getters can return the plain Java fields, so a stored copy may report zero quotas, a missing account id or no sync date. Setters called on a stored copy may never reach the database. The model should read and write the stored row whenever the object is managed, and keep behaving as a plain object when it is not. The same treatment is being applied to the other Realm models (Dashcam, DashcamLiveStreams, RealmDriverUser) so they all behave the same way.

Today every getter and setter on DashcamLimits touches its private fields directly: accountId, videoTotal, imagesTotal, videoRemaining, imagesRemaining and syncDate. The constructor also assigns 0 straight to the four count fields. For an unmanaged instance this is fine. For a managed copy, the Realm proxy subclass can only intercept calls to methods it overrides. Because the public API never calls an overridable method, the proxy probably never gets a chance to serve values from its row. The result is that quota screens could show zeros, and edits made inside a transaction could be silently lost.

The fix is to give each stored field one pair of public accessor methods, realmGet$name and realmSet$name, whose base bodies still read and write the field. Every getter, setter and the constructor go through that pair. A proxy can then override the pair to talk to its row, while a plain DashcamLimits keeps working exactly as before. I prefer this over keeping field access and copying results out with copyFromRealm at each call site. That would spread the burden across callers and lose live updates. Having one indirection inside the model keeps the public getters and setters unchanged for everyone who uses them.

The constructor needs care. It sets defaults, and for a proxy those default writes now go through overridden setters that probably need the object's Realm context to be ready. So, when this is a RealmObjectProxy, the constructor first calls realm$injectObjectContext, and only then routes the four zero defaults through realmSet$. accountId and syncDate still get no explicit default, as before. The accessors are public rather than private, because a proxy cannot override private methods. The comment above them should say why they exist.

The rest of the work is the same conversion in the sibling models: Dashcam (including its RealmList and nullable relation defaults), DashcamLiveStreams (whose existing empty constructor now only injects context), and RealmDriverUser (which gains a constructor for the same reason). Each one needs the RealmObjectProxy import. Any code inside these classes that still reads a field directly, for example in conversion methods built from DTOs, probably needs a look. Such code should go through the getters so it does not bypass the proxy.

A test should store a DashcamLimits with non-zero counts, an account id and a sync date. It should then query it back and check that every getter returns the stored values, not zeros or nulls. A second case should change a count through a setter inside a transaction, requery the object and confirm the change persisted. A third case should pin down that a freshly constructed, unmanaged DashcamLimits still reports 0 for all four counts and null for accountId and syncDate.